On the question detail screen and the per-game Q&A list, answers and questions are meant to appear under the section headings "热门回答"/"最新回答" (or "热门问答"/"最新问答"), with the question itself first and no visible heading. The headings are not coming through reliably, so the list does not read as grouped. Also, sharing from the question's menu only opens a generic platform picker rather than sharing that specific question. Both screens should show proper grouped sections, and sharing should target the open question.

Both adapters currently expose grouping through a home-made getSectionTitle(position). In the question detail adapter it returns QuestionType.EMPTY.name() for the question row and otherwise the hot or latest answer string, depending on whether hotList contains the item; QaListAdapter picks hot or latest from ismIsHot(). Nothing standard can discover that method, so a generic pinned-section list probably never calls it. The usual Android contract for grouping is SectionIndexer, and I expect the list wrapper behind PullToRefreshPinnedSectionListView works from that, so I am replacing the ad-hoc method rather than adding another bespoke hook.

For the question detail adapter, getSections returns three entries, EMPTY first and then the hot and latest titles, so the question keeps a blank, hidden heading. getSectionForPosition maps the question to 0, members of hotList to 1, and everything else to 2. getPositionForSection walks forward from 0 while the section is below the requested one, bounded by getCount(), so an empty group resolves to the next group's start or to the end. This relies on the order question, then hot, then latest, which getCount's structure implies. QaListAdapter gets the same shape with two sections, bounded by data.size(); it assumes hot items come first, as its class comment says. Using hotList.contains is a linear scan, which is fine for these sizes.

Separately, the share menu item should share the current question, so instead of showPlatformSelect I obtain the raider-page one-key share with the same QuestionSharePlatformListener and show it for questionId. Tests should render each row and check the question comes first with an invisible heading, followed by "热门回答", its answers, "最新回答" and the latest answers, and that tapping an answer opens AnswerDetailActivity with the right answer_id. The game list should show hot questions before latest under their headings.